The fragment lifecycle overrides in SafeLaunchWizardFragment use opaque names such as N2, l2 and e1 instead of the standard fragment callbacks. Readers cannot tell which lifecycle stage each hook handles. The fragment should use the platform's readable lifecycle method names, consistent with the other fragments.

Right now SafeLaunchWizardFragment overrides N2 to report a default result of 155 through onWizardResult when resultHandled is still false. It overrides l2 to read the arguments via e1 into wizardArgs, packageName and safeLaunchType. From the context these are onStop, onCreate and getArguments, but the names hide that. Anyone checking whether the fallback result fires at the right moment has to guess.

I'll rename the methods to onStop, onCreate and getArguments and change each super call to match, leaving the bodies alone. The same renaming is happening across sibling fragments, so this one should follow. I'm renaming the overrides instead of adding wrapper methods, because wrappers would leave two names for one callback and could get called twice. I need to confirm that FeatureBase really declares onStop and onCreate with these signatures, or the @Override annotations won't compile. A test should pin down two things: stopping the fragment without a handled result still delivers 155, and a missing arguments bundle leaves wizardArgs empty.